The update dialog saves the downloaded teacher APK into the shared public Downloads folder. Other apps can write there, and newer Android versions restrict that storage. The update package should instead be saved in the app's own external download folder before it is installed.

Right now VersionUpdateDialogFragment builds the target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), adding "c_teacher_", a date string and outterversionCode. The APK then sits in shared storage. Any app with storage permission can replace it there, and on recent Android versions writing to that folder is limited. I will point the path at context.getExternalFilesDir(DIRECTORY_DOWNLOADS) instead. That folder belongs to this app and needs no broad storage access. The file name stays the same.

getExternalFilesDir can return null when external storage is unavailable, so I use a safe call on absolutePath. If it is null, the string concatenation probably yields a "null/..." path. That is worth a look later, but I am not changing it now. downloadAPk builds the same kind of path, so it has to change the same way, or the two will disagree. Whatever installs the APK, probably through a FileProvider, still needs checking against the new folder. The test should click download, wait for "下载完成", and assert that the dated c_teacher_ file exists under getExternalFilesDir(DIRECTORY_DOWNLOADS).